The demo callbacks, including the question list and detail demos, declare `onSuccess` with the parameter types `e` and `ad` from package `a`. These names are unclear. Demo code is what SDK users copy. It should use the standard OkHttp `Call` and `Response` types so it reads clearly and builds against the real library.

In this demo, both the "list" and "detail" callbacks subclass `OkhttpCallbackAdapter` and override `onSuccess(e call, ad response, result)`. The only purpose of the imports `a.e` and `a.ad` is to supply those two parameter types. Both parameters are already named `call` and `response`, so they are clearly meant to be the OkHttp call and response. Because each override carries `@Override`, its parameter types must match the adapter's declared signature. The adapter probably declares okhttp3 `Call` and `Response`, though that still needs a look. If the types differ, these overrides stop compiling.

I'll import `okhttp3.Call` and `okhttp3.Response` and use them in both signatures, leaving parameter names and bodies alone. Fully qualified names at each site would also work, but imports keep the demos readable. The same pattern appears across the other demos and `LoginCallback`, some with odd names like `apiError` for the call. Those all need the same type swap in step, with their names kept as they are. The check is that the demo module compiles with every `@Override` resolving against `OkhttpCallbackAdapter`.